Stopping the audio jack does not always end cleanly. When stopAudio comes right after a command, while that command is still waiting for its answer, and startAudio follows only seconds later, the stop can leave behind an onError, a spurious onAudioDeviceUnplugged, or an exception on one of the SDK's own threads. A stop on a quiet, settled link should also end quietly. Every stop/start pattern should behave like a plain restart: the new link answers its commands, and the app hears nothing alarming from the old link.

Today bbDeviceControllerRestartsTheJackAtOnce only covers a stop within half a second of a command, followed at once by a start. It calls calls.clear() on every pass and checks only that the new link answers getDeviceInfo and checkCard. Anything the stop reports is wiped before it can fail the test, and an exception thrown on an SDK thread never reaches the test at all. The router probably queues the session reset from stopAudio behind the pending command, so it gets written after the link has closed. The jack's stream ending after a stop is probably also treated as a detach, which reports an unplug. Both points need a check in the router.

I want to widen the test instead of adding separate cases, because the failures depend on the sequence. It should go on to stop a link that has settled after about a second, where the reset goes out before the stop. Then it should issue getDeviceInfo, stop 300 ms later, wait 2500 ms, and start again; there the reset lands after the link has closed. The new link must still return serial number 4454000123.

To catch exceptions on other threads, I set a default uncaught-exception handler that records them into calls as "uncaught", and I reset it to null at the end. I drop the clear so that one final sweep fails on any onError, onAudioDeviceUnplugged or uncaught entry and prints its arguments. I still need to confirm that waitForCall consumes the call it matches, so an earlier answer cannot satisfy a later wait. If an earlier assertion fails, the handler stays installed, which is worth keeping in mind.